The audio caches and the record-to-file code decide their behaviour by comparing the sample rate against the bare numbers 8000 and 16000 in many places. The rate checks should share one named definition, so they cannot drift apart and read clearly.

In updateThresholds, the switch on audioParam.sampleSizeInHz uses the literal cases 8000 and 16000 in both the sorted and the unsorted branch. Each case sets delayMs, minCount and maxCount. The same literals also appear in the other caches' configureBySampleRate switches and in the AMR header choice when recording to file. That logic depends on the rates matching in every place, yet nothing ties the places together. A typo in one of them would silently fall through to the default thresholds or skip the header. I plan to point every case label at AudioParam.SAMPLE_SIZE_IN_HZ_8000 and SAMPLE_SIZE_IN_HZ_16000. I am not using an enum, because sampleSizeInHz and getSampleRate() are plain ints.

The constants must be compile-time static final ints, or they are not legal as case labels. Two of the files that reference them need an AudioParam import. The threshold values and the fall-through for other rates stay exactly as they are. A test should confirm that 8000 and 16000 still produce the same delayMs, minCount and maxCount in both branches, and that the AMR headers are chosen as before.